The multi-step lambda still builds its permission-gated earring prompt task and its dispose handles with the older class names. The rest of the module now uses the consolidated action and dispose classes, for example ActionTask, which already handles the earring, shopping and celebrity cases. Point these call sites at the current classes so the module stays consistent and builds, without changing behaviour.

In the earring branch of `MultiStepLambda`, the code replaces "[variation]" in the shape's prompt template with the variation name. It then asks the `PermissionRequester` to run a task carrying the callback held in `quaternary`, the prompt, the `EarringShape` and the `LookPost`. In `ActionTask`, case 3 takes a String target, an `EarringShape` payload and `LookPost` params, and invokes the callback with `GenerateJewelry(target, earringsName, post)`. So I'll construct `ActionTask` with the same four arguments. I still need to confirm that this four-argument constructor places the prompt in `target` and selects case 3, because no kind index is passed here.

The two dispose results, one for the result-launcher registration and one for the popup view added to the window manager, keep their kind numbers 1 and 10. The new dispose class has to map those numbers to the same teardown: unregistering the launcher, and removing the view. I'll check its switch to confirm that. I would rather rename the references than keep the old classes alive as aliases, since `ActionTask` itself is switching its shopping references to the new names too. A test should pin three things. Choosing a variation submits `GenerateJewelry` with the substituted prompt. Disposing the popup removes it from the window manager. Disposing the launcher unregisters it.